The view-visibility binding helper is currently reached as a nested class inside `BindingAdapters` in the databinding package. It should live in the shared binding package as `app.binding.ViewBindingAdapters`, and every generated binding should call `ViewBindingAdapters.setVisible` so that all bindings use one visibility adapter.

Today the sport banner binding imports `app.databinding.BindingAdapters.ViewVisibilityUtils`. On the first-bind dirty flag (0x1) it loads the icon from the CMS URL and then calls `ViewVisibilityUtils.setVisible` on `actionButton`, passing the feature-flag boolean. The helper's new home is `app.binding.ViewBindingAdapters`. So I am swapping the nested-class import for one of `ViewBindingAdapters` and pointing the call there. The arguments and the 0x1 guard stay exactly as they are, and so does the image load.

The same swap is needed across the other bindings. Some of them use the fully qualified `BindingAdapters.ViewVisibilityUtils` form instead of an import, so I'll search for both forms. A plain alias or a forwarding method in the old class would keep two entry points alive, and the aim is to have one.

I still need to check that `ViewBindingAdapters.setVisible` accepts a `View` and a boolean and behaves the same way, including what "not visible" means (gone or invisible). A simple test should bind with the flag true and with it false and assert `actionButton`'s visibility in each case.